Editing a call from Recents and saving puts the edited entry into the wrong row. The update lands one row above the entry that was opened, and the real entry keeps its old details. The edited recent should replace exactly the row the user tapped.

In the save path, when `DataCache.selectedPosition > 0` and the contact is a `RecentEntity`, the code writes it back with `DataCache.recents.set(selectedPosition - 1, ...)`. The comment there says selectedPosition counts list rows from 1, with 0 meaning no cached row. That holds for contacts, because row 0 there is the own-info header. Recents has no header, so its selectedPosition probably counts from 0 and already equals the list index. Subtracting 1 writes into the previous row. I'll use `selectedPosition` directly for recents, leave the contacts path as it is, and rewrite the comment to describe both conventions.

One edge case remains. The first recents row has position 0, so it falls into the `else` branch and is not written back into `DataCache.recents`. I still need to check how that branch and the rest of the save handle it. I should also check how the recents screen sets selectedPosition, to confirm it is 0-based. A test should edit the second recents row and check that only index 1 changes.